The response adapter for the sale-event-by-listing-id query reads and writes its nested `saleEventByListingId` object through its own dedicated nested adapter. This should go through the shared sale-event adapter instead, so the same object shape is parsed and serialized one consistent way across queries.

Right now `SaleEventByListingIdAdapter` handles the `saleEventByListingId` field through `SaleEventByListingIdAdapter_ResponseAdapter.obj().nullable()`, in both `fromJson` and `toJson`. The field is a sale event. Having a per-query adapter for it probably duplicates the shared sale-event adapter, and the two can drift. I'll switch both directions to `SaleEventAdapter3.obj().nullable()` so reading and writing use the same adapter. The outer structure stays as it is: the `selectName` loop, breaking on unknown names, and always writing the key even when the value is null.

This only works if `SaleEventAdapter3` produces and accepts exactly the type `SaleEventByListingIdArcQuery.Data.saleEventByListingId` declares. I still need to check that, and the data class field type may have to change alongside it. After that I need to look for other users of the old nested adapter before removing it. A test should round-trip a populated sale event and a null one, and check that the `"saleEventByListingId"` key is still emitted with a null value.